PPGameUtils no longer builds because the helpers it relies on have been renamed. The MD5 helper and the config property holding the current feature have new names. The class needs to build again, with md5sum and the feature parsing in gameInitConfig behaving as they do now.

PPGameUtils calls Md5Utils.md5sumGame for md5sum and reads AppConfig.CURRENT_FEATURE when gameInitConfig works out the feature number. Md5Utils and AppConfig now expose these under different names, fileMd5 and feature. Since only this file is being touched, I am pointing the existing call sites at the new names rather than adding aliases or wrappers back in those utility classes. I still need to check that fileMd5 gives the same hash format as md5sumGame did. If md5sumGame did something game-specific that a plain file hash does not, callers comparing checksums would break.

The feature parsing keeps its logic. Null or empty gives 0, a numeric string is passed to toInt, and anything else is caught, logged through Logger.logError and returns 0. One thing to verify is that AppConfig.feature is a stable property and not a custom getter. The value is read twice, and a Kotlin smart cast on a nullable property only works if it is stable. Tests should cover the null, empty, "3" and non-numeric cases for the feature, and compare md5sum against a known file digest.